Classes across the codebase, including the deprecated precondition helpers in Preconditions4, are marked with the in-house KeepAnnotation and use the in-house Nullable4 for nullable parameters and fields. These private copies duplicate what the AndroidX annotation library already provides. Shrinker rules and nullness tooling probably only recognise the standard names, so nullability intent and keep markers may be ignored. We want these classes to use the standard AndroidX keep and nullable annotations consistently, with no change to method signatures or behaviour, so that tools, IDEs and readers see the contracts they expect.

Preconditions4 is a final class of static, deprecated checks: checkNotEmpty, checkNotEmptyMessage, checkNotNull, checkNotNullMessage, checkNotNullValue and checkNotNullValueMessage. Each takes a possibly-null argument, either throws through Preconditions3 or Objects.requireNonNull, or returns the argument unchanged. The class carries KeepAnnotation, and the nullable parameters carry Nullable4. The checker-framework annotations EnsuresNonNull and Pure already describe the postcondition. The only problem is which annotations express "keep this" and "this may be null". They are project-local ones rather than the AndroidX androidx.annotation.Keep and androidx.annotation.Nullable that the rest of the Android toolchain understands.

The fix is to import Keep and Nullable from androidx.annotation and swap them in one for one. That means Keep on the class, and Nullable on every parameter that had Nullable4. This covers the argument of all six helpers, including the generic T ones. I could keep the local annotations and teach tools about them, for example through extra shrinker rules or nullness configuration. But that means more configuration to maintain, and the standard annotations already exist. I am not touching the checker-framework annotations or the InlineReplacement metadata. They are orthogonal, and the replacement strings already point at Guava's Preconditions.

The same substitution has to happen everywhere the local annotations appear: ServiceEndpoint, TemporalCaptureSpec, ByteArrayValue, MediaChunkBase, SurfaceConfig, Ac3Reader, MessageHandler, AesCtrCipher and TrackIdGenerator, plus other files. The usages include fields, constructor parameters, equals overrides, interface methods, and a nullable return on ReaderFactory.createReader. In files that have no other imports, the import block goes right after the package line. Whether KeepAnnotation and Nullable4 can then be deleted depends on whether anything still references them. That needs a project-wide search before removal. The build also needs the androidx.annotation dependency, which it probably already has; this still needs a check. Keep must use a retention the shrinker honours, which the AndroidX one does.

Behaviour is unchanged, so tests are about preservation. Calling checkNotNull or checkNotNullValue with null should still throw NullPointerException. checkNotEmpty with null or an empty string should still fail via checkArgument. Non-null inputs should come back as the same reference. A release build with shrinking enabled should still keep Preconditions4 and the other annotated classes, which confirms the Keep swap preserved the keep behaviour.